The forum section (board) list misbehaves in a few ways. Returning to the screen can fire a second page-1 request while one is already in flight, especially right after the cached boards are shown and a network refresh starts. The cache is written with only the page that just arrived rather than the full list on screen, so a later cold start can show an incomplete set. Also, a care/follow request whose server result is 2 is treated as a success when it should not be. All three should behave correctly.

Right now `onResume` calls `updateSectionListByNet(success_nodata)` unconditionally, and the cache-load runnable also calls it after `updateList(success, cacheList, 0)`. On first show both can run, so two page-1 requests race and both feed `updateList`. I'll use the existing `mIsRefreshing` flag as the guard: `onResume` only starts a load when no refresh is running and sets the flag first. In the cache path I read `mIsRefreshing` before calling `updateList`, because that call may change the flag. That is probably where it gets cleared, which I still need to confirm. After that I set the flag and start the network load only if nothing was running before. Where the flag goes back to false after a network result or failure also needs a look, because a missed reset would block every later resume.

In `updateList`, the `type == 1` branch calls `save2Cache` with `boardList` before the page is merged. That stores only the latest page, so loading page 2 overwrites the cache with page 2 alone. For `success_nodata` it probably stores an empty or null list. I'll move the save below the merge into `mDataList` and save `mDataList`, so the cache matches what the user sees. Saving `boardList` only when `index == 1` would still lose later pages, so it isn't enough.

In the care-board task, `bean.getResult() == 2` currently sets `success`. I'll accept only 1, so 2 goes to `onPostExecute` like any other non-success value. I need to check how `onPostExecute` reports an unexpected code.

Tests should cover several cases. A resume during an active refresh issues no second request, and showing the cache starts exactly one network load. After loading two pages, the cache holds both. A care response of 2 is not reported as success.